The dependency-injection bindings for the practice list still provide the old practice-list model interface from the feature API contract package. The repository, presenter and sibling bindings have moved to a different set of contract interfaces. The practice-list factory should provide the contract type that the presenter now expects, so the object graph compiles and stays consistent.

Today ProvidePracticeListModelFactory implements Factory<PracticeListModel>. Both get() and the static provideInstance return that type. Each call goes to LessonModule2.createStore(), which builds a new RecentRemote, and the result passes through Preconditions.checkNotNull with the usual non-@Nullable message. LessonModule2 is being retargeted so that createStore and provideService use CollectContract, from a contract package whose naming is unclear to me. This factory has to match. If it doesn't, it declares a return type that createStore no longer produces, and the binding key no longer lines up with what the presenter requests.

I'm only changing the import, the Factory type argument and the two return types. I considered keeping the old type and bridging it with a cast or an adapter, but that would split the graph across two contract families for no benefit. I'm keeping the class name and its javadoc so the component wiring that refers to this factory by name doesn't have to move. The sibling factories get the same treatment.

I still need to confirm that RecentRemote implements CollectContract and that PracticeListPresenter's constructor accepts it. A test should check three things: get() returns a non-null CollectContract, that value is a RecentRemote, and repeated get() calls produce distinct instances, since the factory itself caches nothing.